The detector view reads its XML attributes by bare numeric index: 0 through 10, in an order that only makes sense if you already know the attribute array by heart. Nothing ties an index to the attribute it is meant to read, so adding or reordering an attribute could quietly send a value to the wrong field. The drawing code also uses raw ARGB literals where a named colour would say the same thing more clearly. I want each attribute read to name the attribute it reads, and each colour to read as a colour, with no change in behaviour.

Right now the constructor obtains styled attributes against StyleableAttrs.detectorAttrs and pulls eleven values by literal position. For example, imageOnly comes from 3, userLayout from 9, viewRuleDefault as a resource id from 0, previewOffset from 1, and the visualizer mode from 10. A comment warns that the indices must follow that array's order, and that warning is the only safeguard. The defaults are spread across these calls too: false for imageOnly, true for tapFocusEnabled, showLoading and aimingEnabled, and 0 for the integer and resource reads.

The real problem is that the numbers carry no meaning. When I line the old positions up with the attribute names, they match the alphabetical order of the names: aimingLayout, aimingOffset, focusOnTap, imageOnly, showAiming, showMask, showPrompts, showSpinner, visualizerBelowPrompts, visualizerCorner, visualizerMode. That is probably the order the generated R.styleable.DMSDetectorView_* index constants follow. I will use those generated constants in place of the literals, so each read names its attribute and follows any future reordering. I keep every default value and the post-processing exactly as it is: the rule that clears showIndicatorAtTop when help text is off, the clamp of previewOffset, and the mapping of the mode attribute to visualizerMode. I could instead write my own named int constants, but that would only move the magic numbers somewhere else, still maintained by hand.

One edge case needs checking. The array passed to obtainStyledAttributes is still StyleableAttrs.detectorAttrs, not R.styleable.DMSDetectorView. The generated indices only work if that array lists the same attributes in the same order as the declared styleable. I need to confirm this in StyleableAttrs before trusting the change, and possibly switch to passing the generated array directly. The existing comment about order still applies, now to the relationship between the two arrays.

The colour cleanup is small. The border ShapeDrawable sets 0xFF000000, which is Color.BLACK, so I add the android.graphics.Color import. RotationMaskView sets its CLEAR-mode paint to 0x00000000, which becomes Color.TRANSPARENT. That file needs Color in scope as well, so I should check its imports. Both values are identical to the literals, so nothing visual changes. The following setAlpha(0) and the CLEAR xfermode stay.

To test this, I would inflate the view from XML with each attribute set to a value that differs from its default, then assert that the matching field picks it up. That proves each name maps to the right slot, especially the pairs that are easy to swap, such as showPrompts and visualizerBelowPrompts. A second inflation with no attributes should pin down the defaults. A quick check that the border paint is black and the mask's clear paint is transparent would cover the colour side.